ManageAppFragment is hard to read in places. Several public and private methods take a parameter just called "z", which says nothing about what the boolean means. The empty-view layout code passes bare integers to ConstraintSet, so a reader has to remember which number is which side or the parent. I want the fragment cleaned up so each flag parameter says what it controls and each constraint call reads plainly. Behaviour must stay exactly the same, including the scroll-offset guard and the bottom-padding logic. This is a readability pass only.

Right now setGotoTopAndFastScroller takes a Boolean named z and passes it to seslSetFastScrollerEnabled and seslSetGoToTopEnabled, but only when computeVerticalScrollOffset() is above zero. setPendingFinishMultiSelect forwards its z to mListFragmentImpl. The static updateListBottomMargin forwards its z to addListBottomMargin. That method uses it to choose whether the recycler view gets bottom padding equal to list_bottom_bar_height. In the empty-view setup, the ConstraintSet calls use raw ints: connect(R.id.empty_guide_view, 3, 0, 3, localVisibleRect.bottom) and clear(R.id.empty_guide_view, 4).

None of this is broken. It is just opaque. The names z and the magic ints make a reader stop and work it out, and the comments beside them are doing the work the names should do. I'll name each parameter by what it means at that call site: enable for the go-to-top and fast-scroller toggle, value for the pending-finish flag it only passes along, and add for the bottom-margin pair. For the constraints, ConstraintSet has its own constants for these: TOP is 3, BOTTOM is 4, PARENT_ID is 0. Using them gives the same values, so the layout result is identical. I'd rather use the framework constants than define local ones, because anyone who knows ConstraintLayout already recognises them.

A parameter rename changes nothing for callers in Java, since arguments are passed by position. Still, I should check that nothing uses these methods by parameter name, for example a Kotlin caller with named arguments. I'm keeping setGotoTopAndFastScroller's boxed Boolean as it is, since changing the type is outside this pass. The offset > 0 guard also stays as it is. I'm only renaming inside those methods and the two constraint calls, so the padding and clipping branch keeps its logic.

Because behaviour is meant to be unchanged, I don't need a new test. If there is a UI test for the empty state, it should still show the guide view placed at the visible rect's bottom with no bottom constraint. A quick manual check is enough: the go-to-top and fast-scroller toggle still does nothing at offset zero, and the list's bottom padding still appears and goes away as before.